The composable lambda classes in the UI layer, such as ChipLambda, still type their callbacks and their own function interface with the opaque ud.e_2, ud.a_2, ud.c_2 and ud.f_2 interfaces, and each implements an H method. Nothing about these names says what arity each callback has. Callers and other Kotlin code have to know that mapping by heart. I want these classes and their callback fields, parameters and casts to use the standard Kotlin function interfaces, so signatures state their arity and the classes work with ordinary Kotlin function types.

Today ChipLambda extends Lambda with arity 2 and implements ud.e_2 through an H(composer, changedFlags) method. It holds an untyped payload and content. The variant-1 constructor takes a String payload and a ud.a_2 content, and render forwards them to g0_2.c. The variant-0 constructor takes a ud.c_2 payload and a c1.f_2 content, and render forwards them to x_2.k. From how they are used, ud.a_2, ud.c_2 and ud.e_2 are probably zero-, one- and two-argument function interfaces, and ud.f_2 is probably a three-argument one. The names hide this, and the same pattern repeats in LabeledLambda, PlaybackControlsLambda, ButtonContentLambda and others.

I will replace them with kotlin.jvm.functions Function0, Function1, Function2 and, where ud.f_2 appears, Function3. I will also rename H to invoke so it really implements Function2. One option is to keep ud.e_2 and add a bridge method, but that leaves two names for the same thing and still does not say what the arity is. Implementing Function2 directly matches the arity that Lambda is built with through super(2). Both constructors, the casts in render and the javadoc on payload have to change in the same step. render casts by variant, so a constructor and its branch that disagree would throw ClassCastException at runtime.

This only works if the callees x_2.k and g0_2.c, and qc.b_2.d and t9.f_2.j in LabeledLambda, accept Function0 and Function1 in those positions. I still need to check their signatures. Anything that calls H on these objects, or that type-checks against ud.e_2, has to move to invoke and Function2, and I need to search the project for that. If the ud interfaces turn out not to be the Kotlin function types under another name, any lambda still built against them would stop fitting, so every producer passed into these constructors needs a look as well.

A test should build a ChipLambda in each variant and call invoke through the Function2 interface. It should check that the result is Unit and that the right target, x_2.k or g0_2.c, receives the given payload, content and flags with changed | 1 applied through z0_2.v0. A second check should confirm that the objects are instances of Function2, so a compose runtime that expects a Kotlin function type accepts them.